In the presenter method getConsole, the two requests it makes for the mine screen sit in local variables with numbered names. One holds the console data and the other holds today's info list, but the names don't say which is which. Readers have to check the generic types or the BusinessApi calls to tell them apart, which makes the switch on shop type and the two subscriptions easy to misread. The variables should have names that say what each request loads. Behaviour must stay exactly the same.

Right now getConsole declares two locals, resultObservable1 for HttpResult<ConsoleBean> and resultObservable2 for HttpResult<List<TodayInfoBean>>. It fills them in a switch on GlobalConfig.currentShopType. Case 0 uses the pet-shop console and today-info calls. Case 1 uses the consignment ones. Every other shop type leaves both null. If both are non-null, the method subscribes to each one on Schedulers.io, observes on the main thread, and composes lifeCycleCarrier. The numeric suffixes carry no meaning. Someone reading the second subscribe block has to scroll back to learn that "2" is the today-info list.

I'm renaming them to consoleObservable and todayInfoObservable, since those match the bean types and the BusinessApi method names. I could add a comment beside each declaration instead, but the names are used again in the null check and the two subscribe chains. Descriptive names help at every one of those places, and a comment would only help where it sits. I'm not restructuring the method, for example by merging the two requests. The doc comment above it says each result fills its own part of the screen in whichever order it arrives, so the two separate subscriptions are intended.

These are method-local variables, so nothing outside this method refers to them. No other file needs to change. I'll rename every use: the assignments in both cases, the null guard, and both subscribe calls. A missed use would fail to compile, so the compiler will catch it. No new test is needed because behaviour is unchanged. If there is coverage, it should still show that shop types 0 and 1 each trigger both requests, and that other types trigger neither.